On the magic square screen, rotating the device (or any other activity recreation) while the "incorrect" or "win" dialog is open is a problem. Both dialogs take the current square through their constructors and have no empty constructor, so the framework cannot rebuild them after recreation. What should happen is that after recreation the old dialog simply goes away, the freshly dealt grid is playable, and checking it behaves normally, including the incorrect dialog's Continue button. This matters because rotation is routine and should never break or block the game.

Today InCorrectDialogFragment and WinDialogFragment receive the MagicSquare (and for the win dialog, also a WinDialogListener) only through a constructor with arguments. The existing comment on the incorrect dialog says outright that the framework cannot rebuild the fragment after recreation. When the activity is recreated while one of these dialogs is showing, the fragment manager tries to instantiate the fragment through a no-argument constructor. There isn't one, so recreation fails. Even if it succeeded, the restored dialog would have no square to show.

Recreation also deals a new grid, so a dialog about the previous square is stale anyway. That is why I'd rather not persist the square into arguments or a saved state bundle. Persisting it would keep alive a dialog that describes a grid the player no longer sees. Instead I'm adding an empty public constructor to both fragments. In onCreateDialog, a null magicSquare means the fragment came back from recreation, so it calls dismiss() and returns the default dialog from super. The normal path keeps using the field set by the argument constructor. I'm updating the constructor comment on the incorrect dialog and the field comment on the win dialog to explain that a framework-recreated instance has no square and closes itself.

The edge cases all live on the new grid. After the stale dialog dismisses itself, the verify button has to work again: checking an unsolved grid should raise a fresh incorrect dialog, and its Continue button (tv_continue) must still close it. That confirms the self-dismissing instance did not leave the fragment manager or game state stuck. The same applies after a win: the recreated screen should not show the win dialog, and the grid should be open again, not left disabled.

On the test side, the existing MagicSquareActivityTest has the solving logic inline: it pulls cells and square out of GameView by reflection and fills lines until the grid is full. I'm extracting that into a static helper, solveFromClues(GameView), so both tests can use it. The first test keeps its flow: verify, see the incorrect dialog, solve, verify, see the win dialog, assert the game is disabled.

The new test uses an ActivityController so it can call recreate(). It checks the incorrect dialog, then recreates and asserts that dialog is gone. Next it solves the recreated screen's grid, verifies, sees the win dialog, recreates again, and asserts the win dialog is gone. Finally it verifies on the new grid, finds the InCorrectDialogFragment in the fragment manager, clicks Continue on its dialog, and asserts it closed. The looper is idled after each step so dialog transactions settle.